The shared task helpers are broken in two ways. Reading JSON assets goes through classes under com.google.a whose names and purpose are unclear, so the code is hard to read and fragile. It should use the normal Gson library instead. Encrypting a message also returns text that has nothing to do with the encrypted bytes, so the result cannot be stored, sent or decoded. Both helpers should work as callers expect: parsed assets come back as the requested objects, and encrypted text can be turned back into its bytes.

Today `parse` builds an object from `new g()` and then calls `.a()` on it. The upload-data loader builds its parser from `new com.google.a.f()` and reads into a `CommonResponse` through an anonymous subclass of `a<CommonResponse>`. These names say nothing about what they do. I will move both spots to Gson's public API: `GsonBuilder().create()` and `fromJson` in `parse`, and `new Gson()` with a `TypeToken<CommonResponse>` subclass for the generic type. The behaviour should stay the same, and the calls become readable. The build probably has to declare the Gson dependency directly, so I still need to check the build files.

The encryption bug is that `cipher.doFinal(...).toString()` calls `toString` on a `byte[]`. That returns the array's type-and-identity string, not its contents. I will encode the result with `android.util.Base64` and `NO_WRAP`. Base64 turns arbitrary bytes into plain characters, which `new String(bytes)` cannot do. `NO_WRAP` avoids line breaks that would corrupt the value when it is stored or put in a URL. Any code that later decrypts this value now has to Base64-decode it first. I still need to look at who consumes it, because the old strings were useless and no stored value can be recovered.

A test should check that encrypting a known message returns a string that Base64-decodes to a non-empty byte array whose length is a multiple of the AES block size. Decrypting those bytes with the same key should give back the original message. For parsing, a test should load a sample asset through `parse` and the upload-data loader and check that `commonModels` comes back filled.